The local modules screen (the HSN/SAC code list and the bundled article list) reads its items through single-letter accessors such as `a()`, `b()` and `c()`. It also opens the calculator through a navigator method called `p`. Nobody can tell from the call sites which field is the code, the commodity, the title, the summary or the description, so the search filter, the detail view and the share text are easy to wire to the wrong field. The screen should read its data and navigate through clearly named members. What users see must stay exactly the same.

This fragment works with two item types. For `CodeItem`, the filter takes `a()` as the code and `c()` as the text to match. The share handler writes `"HSN : " + item.a()` followed by `item.c()`, so `a()` is the HSN or SAC code and `c()` is the commodity text. For `GoodsItem`, the click handler builds a `Section` with `setTitle(item.c())`, `setSummary(item.b())` and `setDescription(item.a())`. That fixes the mapping: `c` is the title, `b` the summary, `a` the description. The filter agrees, treating `c()` as the primary string and `b()` as the optional one. The calculator opens through `fragmentNavigator.p(...)`, and the share text gets the app name from `m1(R.string.app_name_3)`. What `m1` does beyond returning a string is unclear.

None of this is wrong at runtime. The cost is in reading the code: all three `GoodsItem` fields are strings, so swapping `a()` and `b()` would compile and quietly show the summary as the description. The fix is to switch every call site to accessors named after the data: `getHsnCode`/`getCommodity` on `CodeItem`, `getTitle`/`getSummary`/`getDescription` on `GoodsItem`, and `openCalculator` on the navigator. The `m1` call becomes the fragment's own `getString`, which is what the share text needs anyway.

I considered adding local variables or comments next to the single-letter calls instead. That leaves the ambiguity in every other class that touches these models, so renaming at the source is better. `GoodsItem` becomes a plain Parcelable with title, summary and description fields and matching getters and setters. `CodeItem` needs the two getters. The navigator needs `openCalculator`, and every other caller of the old names across the project must move too, or the build breaks. Other fragments are getting the same treatment in this pass, for example `Section` moving to `getDescription`/`getSummary`/`getId`. I still need to check whether anything else calls `m1` before I drop it.

Behaviour must not shift. Both filters still null-check the secondary text before lowercasing, and still test `code.contains(query.trim())` against `text.contains(query)`. The trim applies only on the code side, and I am carrying that over unchanged. The primary value, `getHsnCode()` or `getTitle()`, is still not null-guarded, exactly as before. That deserves its own look rather than being folded into a rename. The share branches still key on `localPath` being `"goods"` or the SAC resource string, and the URL-encoded referrer is built the same way.

The Parcelable order matters for `GoodsItem`. `writeToParcel` and the parcel constructor must read and write title, summary and description in the same order, or items passed between screens come back with fields swapped. This is exactly the kind of mistake the rename is meant to prevent.

Tests should pin down four things. First, filtering a `CodeItem` list matches on a code substring and on lowercased commodity text, and tolerates a null commodity. Second, filtering `GoodsItem` matches on lowercased title or summary, and tolerates a null summary. Third, clicking a goods item under the old-act path yields a `Section` whose title, summary and description equal the item's title, summary and description. Fourth, the HSN and SAC share strings keep their prefixes and include the code and commodity. A round-trip through a `Parcel` for `GoodsItem` should return identical fields.